The shared base class for the derived-object step callables is hard to read. Constructor parameters use cryptic names such as `s`, `a`, `_islw`, `_mw` and `_bbdenv`. In `handleExceptionOrNullCGRStreamDesc`, the last parameter is called `currentrep` but callers pass the tenant, and the status local is called `wtimve`.

The rep argument array is sized with a bare 7. The assemblies subclass assumes the rep arguments fill exactly `IndexingFilesActionXLForReps.N_REMOTE_EXEC_ARGS` slots. If the two disagree, the assembly arguments end up in the wrong place.

I want clear names and one source for that size, with no change in behaviour.

The `DerivedObjectsCallable` constructor takes `s`, `a` and `_islw` and assigns them to `step`, `isAssembly` and `islw`. `FirstStep` does the same with `_mw` and `_bbdenv`, and calls its boolean `a`. None of these names says what the value is, so a reader has to go to the field declarations to find out. I will name each parameter after its field and assign with `this.`. That is the usual Java form and makes the mapping obvious.

The one subtle point is the `FirstStep` constructor. After `super(...)` and the two assignments, it logs using `mw.computeMessageWrapperContent()` and `mw.id`. Once the parameter is called `mw`, those references resolve to the parameter instead of the field. Both hold the same object right after assignment, so the log output does not change. The field assignments themselves must use `this.`, or they would silently assign the parameter to itself and leave the final fields unset; the compiler would catch that for final fields. I also keep the argument order to `super` as step, isAssembly, islw.

In `handleExceptionOrNullCGRStreamDesc`, the last parameter `currentrep` is misleading. The reps code calls it with `mw.tenant`, and the value is passed straight into the tenant position of `updateStatusListWithKORep`. I will rename it `tenant`. I will also rename the local `wtimve` to `status`. The ternary stays the same: `NoCGRStreamDescException` gives `E_KO_UNSUITABLE_STREAMDESC`, and anything else gives `E_KO_DB_CALL_FAILED`. The warn-versus-error logging branch stays the same too. I still want to check the declared parameter order of `updateStatusListWithKORep`, to confirm the tenant really sits in that slot and that I am not just relabelling an existing mix-up.

The literal `new String[7]` in `getRemoteExecArgs` is the real hazard. `IndexingFilesActionXLForAssemblies` builds an array of `N_REMOTE_EXEC_ARGS + 2` slots and copies the first `N_REMOTE_EXEC_ARGS` rep arguments into it. Its comment says that with the constant at 7, the assembly data lands at indexes 7 and 8. Nothing ties the base-class 7 to that constant today. If someone adds a rep argument in one place only, the copy either reads past the end of the source array or drops a value. I will size the array from `IndexingFilesActionXLForReps.N_REMOTE_EXEC_ARGS`. Referencing the reps class from the base class is a slightly odd direction. However, the assemblies class already treats that constant as the definition, and moving it would touch more files than this cleanup warrants. The same pass drops a redundant `(short)` cast in the assemblies copy loop and renames `assergs` to `repArgs`.

The packing helper currently builds a one-element `Object[]` over three lines before calling `JPO.packArgsRemote`. An inline `new Object[] { map }` says the same thing more directly, and the `result[0]`/`result[1]` copying stays as it is. In the reps class, the loop variable `phyid` actually holds a `Rep`, and I will rename it `rep` there as well. In the assemblies override of `handleExistingPLMDerivedObj`, I will rename `action` to `assembly` and `bopsList` to `assembliesList`.

Since nothing should change at runtime, the tests are about guarding what does not change. The first should check that the array from the base `getRemoteExecArgs` has length `N_REMOTE_EXEC_ARGS`. The second should check that the assemblies variant has two more entries, with the packed assembly strings at the last two indexes and the rep arguments copied in order before them. The third should check that `handleExceptionOrNullCGRStreamDesc` records `E_KO_UNSUITABLE_STREAMDESC` for `NoCGRStreamDescException` and `E_KO_DB_CALL_FAILED` otherwise, each with the tenant passed in. A constructor test should confirm that `step`, `isAssembly`, `islw`, `mw` and `bbdenv` are all populated.